The store and payment code has piled up many alias methods that do the same thing under different names: two ways to open the product-in-use screen, several status checks that all defer to isModuleEnabled, several status loaders that all defer to loadProductStatus, and parallel getters for product type and unit count. Callers pick names at random, so the same behaviour is hard to find and easy to change in one place but not another. The payment result screens should use one name per operation, and the redundant aliases should go away, with no change in what users see after paying.

The payment result fragment is a typical mixed caller. Its close handler opens the default product-in-use screen through startProductInUseDefault. It starts LaunchActivity or MoaChatActivity through startActivityNewTask. It checks the product kind with getProductType() for both the startup-screen hint and the mass-text branch. It multiplies order.num by getUnitCount() to build the "messages bought" text and the log line. It takes "start of today" from ApplicationUtils.getServerTime(). It queries the payment with StoreService3.checkPayResult. In IntentManager.StoreIntents, startProductInUseDefault is only a one-line forward to startProductInUseList. StoreService3 has seven boolean wrappers and five loader wrappers, and each one just forwards to isModuleEnabled or to loadProductStatus. The other names the fragment uses probably follow the same pattern. The duplication has no purpose. It only makes it hard to say which entry point is real.

I am going to point every call site at a single name and then delete the wrappers. In the fragment that means startProductInUseList, startIntentNewTask, getFunction(), getPeriodTimeNum(), getCurrentTime(), and StoreService3.checkPayState. PaymentResultActivity gets the same treatment for its back button, its startup-hint check, and its conclusion text. IntentManager logs and filters by getFunction(). Inside StoreService3, isProductBlocked calls isModuleEnabled(DC_PROFESSION) directly now that isModuleOpen is gone. The background helpers all settle on runAsync. Another option is to keep the aliases and mark them deprecated. That keeps the ambiguity alive for anyone new to the code, and the wrappers carry no logic worth keeping. Removing them lets the compiler find every caller I miss.

Each of these swaps has to keep behaviour exactly the same. For the pure forwarders shown here that is true by construction. For the others I still need to read the targets. getPeriodTimeNum() must return the same per-item unit count as getUnitCount(), because the mass-text conclusion depends on it. Its comment gives the example 3 × 100 producing 100 and then 300, and the personInfos branch formats order.num times that count. getFunction() must return the same ProductType as getProductType(). Otherwise the STARTUP_SREEN hint, the MASS_TEXT branch, and IntentManager's supported-types filter would quietly change. startIntentNewTask needs the same flags as startActivityNewTask. The catch around that call only prints the stack trace, and the activity is finished either way. getCurrentTime() needs a close look, because the nearby comment promises "start of today by server time". If it returns device time instead, the endTime check shifts on devices with a wrong clock. checkPayState must take the same arguments as checkPayResult and call back the same way. The fragment loads the item on any success, whether the data is true or false.

Some edge cases stay as they are and I will not touch them. The fragment assumes order.product is non-null whenever an order exists. IntentManager calls name() on the product type with no null check. Both assumptions carry over to getFunction() unchanged.

Other files surely call the removed names too: startStoreMain, startCouponSelect, isPurchased, isBought, canUse, subscribe, queryProductStatus and the rest. Every caller across the project has to move to the canonical name in the same change, or the build breaks. That breakage is useful, because it finds them. The unrelated renames in IntentManager, such as getCurrentContact and the chooser builder setters, follow the same idea and need the same check that they behave identically.

A test should pin down what users see. The startup hint is shown only for STARTUP_SREEN. The mass-text conclusion shows order.num times the unit count. The personInfos conclusion receives both the count of people and the unit total. Closing the screen opens the product-in-use list when no target class is given, LaunchActivity when that class is given, and MoaChatActivity for any other class. The pay-state query still triggers the item load on success.